Tapping a notification sometimes opens the wrong screen. After an incoming call notification is posted, a generic push notification that should open the home screen can end up sharing its tap target with the call notification, so one of them opens the other's destination. The missed-call notification has the same problem: its "call back" and "open conversation" actions can both land on the same screen. Each notification and each action should open the route it was built for, no matter what other notifications are showing. This matters because users rely on these taps to answer calls and to reply to missed callers.

Router builds every route's intent as an explicit Intent to the route's activity, or to ScreenActivity when the route has none. The route itself travels only in extras: the class name and the JSON encoding. Android matches PendingIntents by filter equality, which ignores extras. So two routes served by the same activity produce intents that look identical to the system. With the same request code, the later PendingIntent replaces or reuses the earlier one, and the ringing call notification can end up opening Home. Setting the intent's action to the route class name in `build()` separates routes by type at the filter level. That is cheaper than giving every caller its own request-code scheme, and it fixes all callers of Router at once.

`NotificationActionFactory.readMissedCall` has its own version of this. Its request code is `type.getId() * 2 + (then != null ? 1 : 0)`, so every follow-up target gets the same code. The outer intent is always ACTION_READ to the dispatcher, with the target carried in extras. The keypad call-back action and the conversation action therefore collapse into one PendingIntent. The comment I am adding notes that createViewAction's PendingIntents are already kept apart per target. Here I will do the same: when `then` is an `ActivityIntent`, I hash the type id together with the wrapped intent's `filterHashCode()`. That value now reflects the route class through the new action. When there is no activity target, the old `type.getId() * 2` remains. This needs `java.util.Objects`.

The test should post a ringing call notification and then a generic notification pointing home. It should then check that both the content intent and the full-screen intent of the ring notification still start the Call route. For a missed call on a registered account, it should check that the first action opens Home on the keypad tab with the number and the voice-call dial action, and that the second opens Conversation for that number. `Router.routeOf` on the next started activity shows which route each PendingIntent actually opened.